A user whose e-mail domain has no buildings can sign up as a guest, but the flow breaks down once the account exists. The guest buildings offered by the guest dialog are never carried through to sign-up, so the new account is not tied to the guest building. After "account created", the code screen does not actually confirm the new account's e-mail: it lacks the user's address, and a correct code does not lead home. A guest should land in the guest building, confirm the account with the e-mailed code (asking for a new one if needed, a wrong one refused) and reach the home screen.

Today the email screen's router opens the SSO sign-in with only the e-mail and a flag saying an account must be created. The guest buildings the domain lookup returns are dropped at that hop, so nothing downstream knows which building the guest belongs to. The splash router's openEnterCode opens EnterCodeFragment with no arguments beyond the defaults, so the screen has no e-mail to send a code to. It also treats every code as part of a password reset: EnterCodeContract knows only EMAIL_KEY, and its router can only open the password reset or the sign-in.

The fix has two parts. First, the guest buildings travel forward. openSignIn in EmailContract.Router takes a guestBuildings list, and EmailRouter puts it into the SSO fragment's arguments under SsoRouter.GUEST_BUILDINGS_KEY. From there sign-up can probably set the default building. Second, the code screen gets a second purpose. I considered a separate confirmation fragment, but the screen already has everything the flow needs: entering a code, a "did not get the code" action, and an incorrect-code message. Reusing it is cheaper. So EnterCodeContract gets a CONFIRM_ACCOUNT_KEY argument and an openHome router method. EnterCodeModule provides the flag as a named Boolean, defaulting to false when absent, so the reset path is unchanged. The splash router fills in the signed-in user's e-mail from the presenter's current segment data and sets the flag.

On the data side, ForgotPasswordRepository gains requestConfirmationCode and confirmAccount, backed by matching service calls. I keep them in that repository because it already owns "codes e-mailed to an account", and I widen its doc comment to say so. The presenter still needs to branch on the flag. In confirm mode, a new code calls requestConfirmationCode, and a correct code calls confirmAccount and then openHome, which goes back through the splash. A wrong code should show the same incorrect-code state the reset uses.

There are a few edge cases. The user's e-mail in the segment data could be null; putString then stores null and the module turns it into an empty string, which would send a useless request, so that path probably deserves a look. If the guest-building list is empty, it should still be passed as an empty list and not dropped. The new code may happen to equal the wrong one I type in the test, so the test picks 1001 when the real code is 1000, and 1000 otherwise.

The tests need to pin this down end to end. reachesHome takes an optional building and asserts the loaded user's defaultBuildingUuid. The existing sign-up test that reaches home now expects "b-pier". The guest test continues past the congrats screen. It taps go and waits for EnterCodeFragment. It asks for a new code and checks the dialog text "Check your e-mail for a new four-digit code." It reads the code the fake server sent to the address. It enters a wrong code and waits for codeIncorrect to become visible, then enters the right one and expects home in "b-pier". That covers the wrong-code refusal, the resend, the confirmation and the building assignment together.

Separately, the maintenance screen's proxy module should store the user's e-mail before opening the proxy screen, as the home screen does. That way the SDK's sign-in receives it, and its test checks the e-mail extra on the launched auth activity.